The listings map screen no longer builds against the reworked map and filter helpers. The map bottom view and the map helper now expose plain Kotlin properties instead of setter and getter methods. The sort filter now exposes explicit getter and setter functions instead of a property. The map header view now insists on a non-null map helper. Every call site in this fragment has to match the new shapes so the app compiles again. Runtime behaviour should stay exactly as it is now: same sort order, same marker handling, same shared-listing navigation.

Right now the fragment wires up LayoutMapBottomView through setSearchFilter, setMapHelper, setMapBottomViewInterface and setSupportFragmentManager. It clears the map with mapHelper?.setMapListings, reads mapHelper?.getListings() for the shared-listing page, and assigns sortFilter.sortValue as if it were a property. After the helper rework these calls no longer line up. The bottom view and MapHelper now declare Kotlin properties: searchFilter, mapHelper, mapBottomViewInterface, supportFragmentManager, mapListings and listings. SortFilter goes the other way and offers getSortValue/setSortValue as ordinary functions, which Kotlin will not treat as property syntax. The same pattern shows up across the activities, the sort dialog and the listing service, so this fragment is one of several call sites to bring in line.

I'll switch to property assignment where the target now has properties and to explicit calls where it now has functions. I won't add compatibility shims on the helpers, because a second way to set the same value would just spread the inconsistency. For LayoutMapHeaderViewEurope.setMapHelper, the parameter is probably non-null now, while the fragment keeps mapHelper nullable and uses it elsewhere with ?. calls. I could make the field non-null or lateinit. That would ripple through every ?. use in the file, though, so for now I'll pass mapHelper!!.

That assertion is the one real edge case. The header is set up in a separate block from the one that creates MapHelper, so I need to confirm the first block always runs first. Otherwise the new code throws where the old code silently passed null. The other spots keep their current null handling. mapHelper?.listings still yields a nullable list into ListingHelper.listingToIdList, as getListings() did before. Clearing to an empty ArrayList on an empty or failed response is unchanged.

Beyond compiling, a check should pin down three things. The over-map request still sorts by SortType.CreatedDesc. An empty or failed response still leaves the map with no listings. Opening the shared page still passes the ids of the current map listings along with SortPageType.StandartListings. A smoke test that the header receives the helper without crashing would cover the !! path.